The preset list adapter is hard to read and maintain. Its base class, `x22` from an `unnamed` package, has opaque single-letter members: `a.d(...)` when binding a row, `a(int)` for the swipe layout id, and `t(true)` / `R(true)` on the swipe layout. Nobody can tell from the code what these calls do. Because of that, the open/close behaviour of the row actions and the binding of rows to the swipe manager are hard to check or change. I want the adapter built on the swipe library's documented public API, with behaviour unchanged: row clicks close the swipe before notifying the listener, and a long press opens it.

Today `PresetAdapter` extends `x22` and relies on members whose meaning I can only infer from context. After binding, `onBindViewHolder` calls `a.d(holder.itemView, position)`, and the comment says it hands the row to the base class. The override `a(int)` returns `R.id.swipe`, and its Javadoc says it points the swipe base at that layout in each row. In the view holder, the delete, edit and container click handlers call `swipeLayout.t(true)` before invoking the listener, and the long-click handler calls `swipeLayout.R(true)` and returns true. The comments say `t` comes before the listener so the swipe state changes first. The shape matches the daimajia swipe library's `RecyclerSwipeAdapter`: an item manager binding views, a `getSwipeLayoutResourceId` hook, and `close`/`open` on `SwipeLayout`. The file already imports `com.daimajia.swipe.SwipeLayout`.

So I plan to extend `RecyclerSwipeAdapter` directly. The bind call becomes `mItemManger.bindView` (the library spells the field that way). The override becomes `getSwipeLayoutResourceId`, and the holder calls become `close(true)` and `open(true)`. I'm mapping `t` to close and `R` to open based on the comments and the handlers that use them: actions dismiss the row, and a long press reveals it. I should still confirm that mapping against the library before relying on it. I'll also update the comment that names `t(true)`.

Other code probably still references `x22` or the `unnamed` package, such as other adapters or build configuration, and that needs a look. The library dependency must be declared. Behaviour should not change. A test, or at least a manual check, should pin down four things: tapping delete, edit or the row closes the swipe and then reports the bound position; a long press opens the row and does not also fire a click; a swipe opened on one row is tracked by position through rebinding; and `getSwipeLayoutResourceId` still returns `R.id.swipe`. The existing caveats stay as they are: `setPresets` must be called before layout, and the stale position after a delete needs a notify call.